The price-submission screen has no way to send the player's edited price table. Saving should go game by game and row by row using the form's password, show a submitting state, and stop at the first refusal. The server's answer should appear as the message.

AmountUtils already exposes small suspend helpers over MutableState, such as refresh, which hands off to refreshStates. The submit coroutine has no matching send step, though. Its price table maps each game to rows, and each row holds a "task" and a "price". HttpHelper.PlayerPriceSaver takes a price, game, task and password and returns a pair: success first, answer text second. So I loop over the table with nested all calls. That gives short-circuiting for free: the first false result stops both the inner and outer loops. I write each answer into message, so the message ends up as the refusal or, if nothing is refused, the last reply.

For edge cases, a missing or unparseable price becomes 0.0. A missing task or password becomes an empty string. An empty table leaves message unchanged. I set submitting to true first and false at the end, but an exception from the saver would leave it true, so I should check how PlayerPriceSaver fails. Tests should pin down the stop at the first refusal and the final message text.